The trade-history position details screen, and the other trade and subscription screens built the same way, talk to the pull-to-refresh layout and the RxJava observer through short, unclear names such as j, d_2, p(), l0(), I() and b0(). Nobody reading the screen can tell what each call does, and the code is hard to keep building against the published APIs of those libraries. The screens should use the libraries' documented public types and methods, so the refresh setup and the observer field read clearly. Refresh behaviour should stay exactly as it is now.

Today TradeHistoryPositionDetailsTJZActivity implements an interface called com.scwang.smartrefresh.layout.c.d_2 and holds its request observer as io.reactivex.observers.d_2. In setup it calls j(getRefreshHeader()), l0(this), I(false) and b0(true) on the SmartRefreshLayout. When loading finishes it calls p(), and its onRefresh takes a parameter of type j. The surrounding code tells me what these calls mean. The screen hands itself in as a refresh listener, it turns load-more off and refresh on, and p() runs when the load is done. onRefresh only calls refreshData(), which the existing comment says is the same path as the first load. None of those names explain themselves, and they probably don't match what the library publishes.

I want to move each call to the library's documented name without changing what it does. That means setRefreshHeader, setOnRefreshListener, setEnableLoadMore(false), setEnableRefresh(true) and finishRefresh. The class implements OnRefreshListener, onRefresh takes a RefreshLayout, and the observer becomes DisposableObserver. I'm not restructuring the refresh flow, and I'm not adding a wrapper around the layout. The goal is legibility and a clean build against the real API, and a wrapper would hide the same calls behind one more layer.

The risky part is the mapping itself. If I mix up I(false) and b0(true), the screen could end up with load-more on or pull-to-refresh off. The same pattern appears in the entrust record list and in both subscription record fragments, so they need the same treatment for the build to stay consistent. Those files also touch the time-picker builder, the Observable type and a market-id helper. The unchanged context only shows that finishRefresh runs when refreshLayout isn't null; what triggers that block still needs a look. A test should pin down four things: pulling calls refreshData, load-more stays disabled, refresh stays enabled, and finishRefresh runs once loading ends.